The big info bottom sheet opened from the ticket card does not line up with how the ticket card sends it its data. The card passes a title, a subtitle and up to five numbered subtitles as plain strings, plus a drawable id under "img" and a "withLastParagraph" flag, but the sheet reads differently named arguments and treats the texts as resource ids. The sheet should show exactly what the card passes, and should close itself when a seller-request result arrives. It is SDK plumbing, so it should not be part of the public API.

Right now BigInfoFragment reads its navigation arguments as imgValue, titleText, subtitleText, subtitle1Text through subtitle5Text and isWithLastParagraph, and the comment above those reads says the texts are resource ids handed to setText. The ticket card's directions write a different set of keys: "title", "img", "subtitle", "withLastParagraph" and "subtitle1" to "subtitle5", with the texts as strings and the numbered subtitles defaulting to empty strings. Since the Args class reads what the destination declares, the sheet and its caller disagree on both the names and the kind of value, so the card's data cannot reach the views as intended.

I am aligning the fragment with the caller rather than the other way round. The directions already describe the card's real data, with free text and optional subtitles defaulting to empty, and the small info sheet keeps its own resource-id shape under imgValue, titleText and subtitleText, which is probably where the old names came from. So BigInfoFragment switches to reading args.img, args.title, args.subtitle, args.subtitle1 through args.subtitle5 and args.withLastParagraph. setText takes a string just as it takes an id, so the binding calls stay put. img stays a drawable id and still has to point to a real drawable. The emptiness checks keep working the same way: an empty numbered subtitle hides its layout with GONE and any non-empty one shows it, which fits the empty defaults in the directions. The last paragraph still has no text of its own and is driven only by withLastParagraph. I am updating the comments to say the texts are strings.

The result listener on "ticket_fragment_seller_request_key" calls N() on the nav controller, a name that is unclear to me. What the sheet needs there is to remove itself from the back stack, so I am calling popBackStack() directly and rewording the comment to say that. The class also becomes internal, like SmallInfoFragment already is. While I am in SmallInfoFragment I am renaming its misleading viewModel property to args, because it holds navArgs and not a view model. Its behaviour stays the same.

What else has to match: the big info destination's argument declarations, and with them BigInfoFragmentArgs, must use the same names and string types as the directions, or the Args parsing will fail on missing keys. That still needs a look, along with any other place that navigates to this sheet with the old names. Making the class internal also means checking that nothing outside the module refers to it.

A test should navigate with toBigInfoFragment using a title, a subtitle, some numbered subtitles left empty and some filled. It should check that the title and subtitle text views show those exact strings, that the filled rows are VISIBLE and the empty ones GONE, and that lastParagraph follows withLastParagraph. A second check should post a fragment result under the seller request key and assert that the sheet is popped.